The background video compression task talks to the compression library through short, unclear names for its entry point, its listener, its quality enum and its configuration object. Nobody reading the code can tell which library call it makes or what the arguments mean, and it is fragile against the library's real public API. The task should refer to the library by its actual public class and method names. Behaviour must stay the same: same output path, same quality mapping from client settings, same callbacks and progress reporting.

Right now `doInBackground` builds the output path from the second input parameter plus the source file name with ".mp4" appended. It then picks a quality from `ClientProperties.AdjustmentVideoQuality`: high gives `d_2.VERY_HIGH`, medium gives `d_2.MEDIUM`, low gives `d_2.VERY_LOW`, and anything else keeps the `MEDIUM` default. Finally it calls `c_2.d(...)` with the app context, the parsed source URI, null, the output path, null, an anonymous `a_2` listener whose progress callback calls `publishProgress`, and an `e1.a_2` built from the quality, null, false, null, false. The names tell me nothing. Only the constant names and the override of `onStart` hint that this is the LightCompressor library's start call, listener, `VideoQuality` and `Configuration`.

I want the imports and references to point at `com.abedelazizshe.lightcompressorlibrary`: `VideoCompressor.start`, `CompressionListener`, `VideoQuality`, and `config.Configuration`. I keep every argument in the same position with the same value, so the call means exactly what it did. I write `Configuration` fully qualified rather than importing it, probably to keep it apart from Android's own `Configuration` type and to make it obvious which library it belongs to. I am not rewriting or wrapping the task. Sibling classes in the app get the same treatment, for example `AppCompatActivity`, `GoogleMap` and `ContextCompat`, so the whole project reads against real APIs.

What needs care: the library version on the build path must really expose `start` with this parameter order, and `Configuration` must have a five-argument constructor in this order. I still need to check both against the dependency. The listener's other overrides must keep matching `CompressionListener`'s method names. A test should pin down the three-way quality mapping and its `MEDIUM` fallback, the ".mp4" output naming, and that progress updates still reach `publishProgress` as integers.